The live-line screen's code that fills in the last-six-balls row and speaks ball updates aloud uses unclear local names: a snake_case array called `six_ballsValues` and a string called `update_str`. These names don't follow the project's camelCase style and don't say what they hold. That makes an already long, repetitive block harder to read and review. I'd like these locals renamed so their purpose is obvious. Nothing should change in what users see or hear: ball texts, ball backgrounds, log output and spoken phrases must all stay exactly as they are now.

Today the fragment checks the last-six-balls string from the match info, splits it on "-", and keeps the pieces in a local array named `six_ballsValues`. It then walks indexes 0 through 5, each behind a length guard. For each index it logs the token, sets the lowercased token as that ball's text, and picks a background drawable depending on whether the token is "w", "6", "4", "wb" or something else. Further down, `textToSpeech` turns the incoming value into a local `update_str`: "4-4-4" becomes "4", "6-6-6" becomes "6", and any other value passes through unchanged. It then speaks that string, with " run" appended when the original value is a single digit from 0 to 6, or says "over" on its own.

Nothing here is broken in a way I want to address in this pass. The problem is readability. `six_ballsValues` mixes snake_case with camelCase and reads like a count rather than the split tokens. `update_str` hides the fact that it is the exact text handed to the speech engine. I'm renaming them to `lastSixBalls` and `spokenText`. This is part of a broader naming cleanup: the prediction activity is getting the same kind of treatment, with its progress layout field and its networking method getting descriptive names.

I could fold the six nearly identical ball blocks into a loop over an array of views with a helper that maps a token to a drawable. The code clearly invites that. I'm holding off because it would change control flow, and any slip in index handling or branch order would alter what appears on screen. A pure rename can be checked by eye. That refactor deserves its own change with its own review. For the same reason I'm leaving the conditions untouched, including the guard in front of the split and the single-digit check in `textToSpeech`. Any fix to those belongs in a separate, deliberate change rather than being slipped into a rename.

The edge cases are scope collisions. Before renaming, I need to confirm that no field or other local in that method or class is already called `lastSixBalls` or `spokenText`. A local that silently shadows a field would compile fine but could confuse later readers. I'm also keeping the Log tag literals "6_balls", "6_balls_01" and so on exactly as they are. They are strings, not identifiers, and anyone filtering logcat by those tags should keep getting the same output. The explanatory comments above both blocks still describe the behaviour correctly: tokens beyond the array length leave earlier text in place, "------" yields no tokens, and "4-4-4" and "6-6-6" are spoken without " run". So those comments stay.

Nothing outside these two methods should reference the renamed names, since both are method locals. The sibling renames in the prediction activity do need every use updated, including the `findViewById` assignment and all the `setVisibility` calls, and any caller of the old method name needs a look so the build still resolves.

A test should pin down that behaviour is unchanged. Given inputs such as "1-w-4-6-wb-0", a string with fewer than six tokens, and "------", the six views should end up with the same texts and backgrounds as before. For speech, "3" should still produce "3 run", "4-4-4" should produce "4", "Over" should produce "over", and any other value should be spoken as-is. Since this is a rename, a clean compile plus these unchanged results is the real acceptance bar.